When syncing with the web server returns user info rather than an "OK" response, the sync fails. The parsed user info is never stored, and the code dereferences a null vector. The server's user data should replace the current user so that sync completes.

In syncWithWeb, when UserInfoXMLFromServer does not start with "OK", the code calls XML_UserInfoPacker.buildUserInfoObjectFromXMLString but throws its result away. It then assigns UserInfoControl.CurrentUser from parsedUserInfoVector.elementAt(0). That vector is declared null and never assigned, so the path probably ends in a NullPointerException. The try/catch covers only the parse call, so this exception escapes it. It is either thrown out of the method or, at best, leaves CurrentUser unchanged. The real fix is to assign the parser's return value directly to UserInfoControl.CurrentUser inside the try. Once that is done, parsedUserInfoVector has no use left and can go.

Before relying on this, I need to check that buildUserInfoObjectFromXMLString returns a UserInfo and not a Vector. If it returns a Vector, the assignment needs elementAt(0) and a cast instead. If parsing throws, CurrentUser is not reassigned and the method still returns false. The registered-online flags are then set on the new object. A test should feed non-"OK" server XML and check that CurrentUser becomes the parsed user with registeredOnline set to true. A second test should check that malformed XML makes syncWithWeb return false.